The news search results screen has tests only for keyword searches. Nothing checks what happens when a reader taps a related tag on an article, which opens the results screen for that tag. We want coverage proving that the tag's results list the stories carrying that tag, whatever their kind (reviews, videos), and leave out stories without it. Otherwise a regression there would go unnoticed.

The existing test in NewsSearchResultActivityTest starts NewsSearchResultActivity with a query and checks which titles the recycler view shows. A tag opens the same screen by a different route. NewsSearchResultActivity.getIntent takes an empty query plus a TagInfo, which is how an article's tag launches it. I'll add a second test. It logs in anonymously, builds the activity with an empty string and TagInfo(11, "Reviews", "reviews"), waits through awaitMain until the adapter has items, and reads the shown texts.

The test should pin down two things. First, the Reviews tag brings back both CR-V and CX-5 reviews plus the Ativa walkaround video, so results aren't limited to one story type. Second, the Ativa "goes on sale" news item, which is probably not tagged Reviews, stays out, so the tag really filters. I'll use containsAll rather than an exact list, since the test server might hold more tagged stories. This only needs the TagInfo import. The article-side tests for related tags and news are handled separately.